The toaster offers two near-identical ways to show a message, and callers such as the collect controller are split between them. Every message should go through one entry point so toasts behave the same app-wide and the spare variant can be retired.

In CollectController, two toasts go through ToastHolder.getToaster().show2. The first fires when a submit is already pending, meaning the bool flag or running is set. The second fires when the user is not logged in. The same show2 call appears in ShareSubmitListener, IntentUtil, MainAct, ShareDialog, CollectTask and DynamicFragment, and probably in more places. Keeping two methods for one job invites drift, so I am moving every caller to show and leaving the text and context arguments exactly as they are.

Before doing that, I still need to check what show2 does differently from show, for example its duration or whether it cancels an earlier toast. If users would notice a difference, it has to be a deliberate choice. Every show2 call site has to switch at once, or some leftover caller stops compiling once show2 goes away. A test should cover three things in CollectController: a repeat tap while running shows the duplicate-submit message, a logged-out tap shows the login message, and neither path starts a task.